Toggling a hidden setting, such as teaser numbers, should restart the app so the change takes effect. Today that restart goes through an in-project `restart.ProcessRestarter` helper. We want every hidden-settings toggle to use the well-known ProcessPhoenix library for the relaunch instead, so restart behaviour stays consistent and maintained.

HiddenSettingsTeaserNumbersListener first saves the new value through the fragment's `getPreferenceUtils().setShowTeaserNumbers(isChecked)`. It then calls `ProcessRestarter.triggerRebirth` with the fragment's context to kill and relaunch the process. The same pair of steps appears in the ad-holders, Valsavel, gamification, test-categories and content-source-markers listeners. `ProcessPhoenix.triggerRebirth(Context)` has the same call shape, so I only need to swap the import and the call in each listener. The preference write still comes first, so the setting should be persisted before the process dies. I'll keep the per-listener structure rather than pull out a shared helper. That keeps the change mechanical.

Beyond these files, I still need to add the ProcessPhoenix dependency to the build. I also need to check whether its Phoenix activity or process must be declared in the manifest. I probably should delete the old `restart` package once nothing references it. One edge case is `getContext()` returning null if the fragment is detached; that stays as it is today. A test should pin down that toggling the switch stores the value and then triggers a single restart.